On the recording screen, elements positioned relative to the screen ignore the cover and title area at the top, so they can overlap or sit in the wrong place. Layout code needs a reliable way to learn that area's height, with nothing reserved on other screens.

LayoutUtil already handles screen sizes, unit conversion, typefaces and the system bars. For example, it reads config_navBarInteractionMode to detect gesture navigation. It knows nothing about app-specific regions, though. The recording screen's cover-and-title block, recording_activity_top_content, takes up vertical space that the offset calculations in other files probably don't account for. I'll add a static helper that takes the Activity, looks up that view by id, and returns its getHeight() in px. It returns 0 when the view isn't found, which covers any activity other than the recording screen. Putting the lookup in one place beats repeating findViewById in every caller, and it keeps the "not this screen" case consistent.

One edge case: before the first layout pass getHeight() is 0, so callers probably need to run after layout, for instance in a post or a layout listener. That needs checking at the call sites. This also means importing View and the app's R. A test should pin down two things: the laid-out height on the recording screen, and 0 on any other activity.